Robolectric tests that launch the app through the shared app-start helper leak state into each other. Screens from earlier tests in the same JVM stay subscribed to the default EventBus, so they receive events meant for the current test. Each simulated app start should behave like a fresh process, with no leftover subscribers.

The helper in AppStart builds a launcher intent for MainActivity, sets up the activity with Robolectric.buildActivity, and answers permissions. In a real process restart the EventBus default singleton would be gone. Under Robolectric, though, every test runs in one JVM. The static default instance survives, and so do any activities or fragments from earlier tests that registered on it and never unregistered. They keep receiving posts, which can cause side effects or crashes unrelated to the test running now.

Unregistering each stale subscriber one by one is impractical because the helper does not know them. The simplest faithful model of a new process is to null out EventBus's static `defaultInstance` with ReflectionHelpers.setStaticField, just before building the activity. The next getDefault() call then creates a clean bus. This depends on the field name, which probably still needs a check against the EventBus version in use. A test should launch twice in one JVM and confirm the first launch's screens no longer get events.